Nothing covers how a new member gets a guide. On the member-add screen, tapping the guide row should open the store's guides in a bottom sheet. The guide tapped there should become the member's guide, and the sheet should then close. This needs a test so the behaviour cannot silently break.

The MemberTest class already drives the member screens from home: it opens them through the VIP function list (R.id.rv_vip_func_list) and checks fields such as the city id. The guide row on MemberAddActivity (rlout_sales) is not exercised anywhere here, so a regression there would go unnoticed. I want a test that taps that row and waits until the dialog's rcy_bottom list has laid out two guides. Two is probably the number of guides the test backend returns for the store; I still need to check that. The test then taps the row whose tv_name reads "Zhao Lei".

The test pins down two outcomes. First, tv_sales on the add screen shows the chosen name. Second, dialogView(R.id.rcy_bottom) becomes null, which means the sheet has dismissed itself. I wait on the child count rather than just the dialog's presence, because the list fills asynchronously and tapping earlier would be flaky. The existing helpers (openFromHome, waitOn, rowShowing, text) cover everything, so only this test method needs to be written.